The item parser for agent receipt bubbles calls Jackson parser methods that can throw IOException, but `parse` declares no checked exceptions, so the class does not compile. It needs to compile without changing its signature or its callers, and read errors should still surface instead of being swallowed.

Right now `parse` takes a JsonParser and a FlatBufferBuilder. If the current token isn't START_OBJECT it skips the children. Otherwise it walks the fields, builds the label and id offsets, writes them into slots 0 and 1, and stores the finished table offset in `result`. Calls like `skipChildren` declare IOException, and the method neither catches nor declares it, so javac rejects it. I could add `throws IOException` to the signature, but every caller would then have to handle it, and I don't know how many there are. I would have to check them before choosing that path.

So I'm keeping the signature. I'll wrap the whole body in a try and rethrow any IOException as a RuntimeException with the original as the cause. `result` still defaults to 0 for the skip path. The import of java.io.IOException is needed. A test should confirm that a well-formed object yields a nonzero offset, that a non-object token returns 0, and that an IOException from the parser comes out as a RuntimeException carrying the cause.